BaseBottomSheetDialog and several popups and layouts track their Rx subscriptions through an opaque helper, E7.a_2(), with calls like c() and e(). Nobody can tell from the code what these do or whether teardown really disposes anything. The wanted outcome is subscription tracking that reads as plain RxJava and clearly releases work when the dialog is destroyed.

Today `subscriptions` is built from `E7.a_2()`. `addSubscription` passes each `BaseSubscriber` to `subscriptions.c(...)`, and `onDestroy` calls `subscriptions.e()`. The usage suggests `a_2` behaves like a disposable container, with `c` adding and `e` clearing. The names say none of that, so the comment in `onDestroy` has to talk about `e()` without explaining it. I plan to use RxJava 3's `CompositeDisposable` directly: `add` for registration and `clear` in `onDestroy`. This assumes `BaseSubscriber` is a `Disposable`, which I still need to check. I pick `clear()` over `dispose()` because I believe that is what `e()` did, and it leaves the container usable afterwards.

The same pattern appears in the login layouts, the calling layouts and `PlotRecommendPopup`. The login layouts also use `.d(...)` and `.k(...)`, which become `compose` and `subscribe`, so they all move together. I'll also fix the comment so it names `clear()`. A test should check that a subscriber registered through `addSubscription` is disposed once `onDestroy` runs.